The tile-collision sweep code is hard to read and easy to misuse. Its parameters and fields have short names such as ts, ds, fix, ch and w that say nothing, and the end-cell arithmetic is written in an odd "+-1" form. The sprite subclasses override the collision callbacks with their own parameter names, and those names contradict what the arguments actually carry: Taxi calls the first four x, y, tileW and tileH. I want one consistent, descriptive naming for the collision path across the mover and every sprite, with no change in behaviour.

The mover turns a sprite's pixel rectangle into four position values: sx, sy for the top-left cell and ex, ey for the bottom-right cell. Each value has a whole cell index and a remainder. After a move, sweep looks at each axis. If the start cell index decreased, it walks the left column. Otherwise, if the end index increased, it walks the right column. The rows work the same way. Every cell goes to processCell. That sends cells outside the level to sprite.onNoHit and cells inside it to sprite.onCollide along with level.tileAt. sweepChecked resets the enabled flag, runs sweep and returns the flag. The logic is fine. The problem is that almost nothing in it explains itself.

The first two int arguments are a type, which the sweep always passes as 1, and an edge code: 1 left, 2 right, 3 top, 4 bottom. Right now they are called ts and ds, and the comment has to explain what ds means. The boolean is called fix. The position fields are ch and w. The subclasses make it worse, because each overriding onCollide and onNoHit names the same slots differently. Taxi uses x, y, tileW, tileH, corner. WanderAgent uses x1, y1, x2, y2, wasMoved. PursuitAgent uses regionX, regionY, fromX, fromY, col, isTop. Several of these are plainly wrong: the first two slots are the type and the edge, not coordinates. Anyone reading Taxi.onCollide would misread what it receives.

I'll rename the parameters to type, edge, x, y, tile and check everywhere. That covers the SpriteMover sweep methods, Sprite.enable, isEnabled, onCollide and onNoHit, and every override. The position fields become change and whole, which also means changing the class that defines them. I'll also write the end-cell arithmetic as plain "- 1" in place of "+-1". The value is identical. I considered adding named constants for the edge codes, but that goes beyond a pure rename. The comment in sweep can just say "the edge code is…" once the parameter itself is called edge. Java overriding depends only on parameter types, so renaming parameters cannot break the override chain. The subclasses still need editing, though, or the misleading names stay.

While I'm in the same area I'll tidy a few nearby things. Sprite reads ResourceManager.sf, of and inv, which should become frameData, sequences and frameFlags to match the fields they fill. That needs a matching rename in ResourceManager. I'll also drop the throwaway locals in collidesWith and canMove, and remove redundant (short) casts on values that are already short or byte. In both agents' isAtIntersection, the locals tileColumn and tileRow actually hold the start-corner and end-corner tiles, so I'll call them startTile and endTile. I'll remove the (int) casts there if getWhole already returns int, which I need to confirm.

Edge cases to preserve: a move that stays inside the same cells sweeps nothing. Cells outside the level must still go to onNoHit and never reach tileAt. Left takes priority over right, and top over bottom, because of the else-if. enable and isEnabled still ignore type, so sweepChecked and sweep reset the same flag. Taxi's onNoHit must keep calling super before it zeroes speed.

A test should pin down the unchanged behaviour. Moving left across a cell boundary into a tile whose frameFlags entry is true should disable the sprite. Moving within one cell should leave it enabled. Moving off the level edge should go through onNoHit. The test should also check that overrides receive the edge codes 1 to 4 in the expected slot. The build itself will confirm that no caller still uses the old field names.